The OptionsPanelBinding constructor that takes a root view is broken. Its super call uses a `utils` value that is never declared, the brace layout is wrong, and the optional header helper is never built from its slot. The class should compile and bind its views. When the header view is inflated, a header helper should be built from it; when the view is absent, null should be passed. SettingsScreenBinding has the same defect with its toolbar slot.

Right now the public constructor hands off to a private one through this(rootView, K2.i.i(rootView, 8, viewIds)). That private constructor calls super with casts of bindings[6], [7], [0], [4] and [5] plus a `utils` that nothing defines. A stray closing brace follows, and then a second super call that uses locals that don't exist. The comments describe a null-tolerant header helper, but no code builds it. I'll fold this into one constructor. It fetches the eight-slot array and names each slot as a typed local. It starts `utils` as null and sets it to BindingUtils.bindHeader((View) bindings[1]) only if that slot is non-null. Then it calls super with the same slot-to-parameter order as before.

The helper has to be built before super runs. That means statements ahead of the super call, so I should check that the project's Java language level allows that. The alternative is a private static factory step. headerTitle (slot 3) and contentLayout (slot 2) are fetched but not passed to super; whether code further down uses them still needs a look. SettingsScreenBinding gets the same treatment for its 20-slot array and toolbar slot. Tests should inflate layouts with and without the header view. They should assert a null helper when it's absent, a non-null one when it's present, and that each slot reaches the right base parameter.